The player-module wiring no longer fits together. PlayerInitializer and the factory that builds the module's view now work with BrareNoPresenter2, the class implementing BrareNoView, but PlayerInitializerFactory still asks for and passes BrareNoModuleView. The types must line up again so the dependency graph compiles and each initializer gets the right view.

Today PlayerInitializerFactory holds a Provider<BrareNoModuleView> next to a Provider<BrareNoPresenter>. Both create and newInstance take the old view type and hand it to the PlayerInitializer constructor. That constructor and its view field now use BrareNoPresenter2, and PlayerModuleFactory now implements Factory<BrareNoPresenter2>. So the only thing that can feed this factory is a provider of BrareNoPresenter2, and the current signatures no longer compile against their neighbours. I could keep BrareNoModuleView and adapt it somewhere. But no class produces that type any more, so an adapter would only hide the mismatch. The direct fix is to switch the field, the private constructor, create and newInstance to BrareNoPresenter2.

I keep the names viewProvider and view as they are. They still describe the role, even though the type name reads like a presenter, and renaming them would spread churn for no gain. The pairing still does no check that a view or presenter is already bound elsewhere, and I leave that as it is. Whatever wires these factories together probably needs a look so it passes the new provider type. A test should pin down that newInstance builds a PlayerInitializer from a BrareNoPresenter2 and a BrareNoPresenter.